On the home Euro Cup section, group tabs and match pages fall out of step when a group contains matches that are not valid. Selecting a group can land on the wrong match page, and swiping can highlight the wrong group. If the last match in the list is not valid, no page gets the end margin. Refreshing the list can also keep stale group entries from the previous load. Group tabs should always line up with the pages actually shown, whatever the mix of valid and invalid matches. The fragment should also not keep a hold on its view after the view is destroyed.

In buildMatchList I walk the groups and fill two maps. groupToFirstMatch maps a group index to the index of its first match, and matchToGroup maps a match index back to its group. matchIndex goes up for every match in voList. Later, though, only matches with match.valid get an EuroCupMatchView page. So whenever a match is invalid, the indices in both maps count pages that do not exist, and every group after it points too far ahead. The maps are also never cleared here, unlike matches, groupNames and tournamentIds, so a rebuild with fewer groups or matches leaves old entries behind.

The fix is to make the maps use pager indices. I will move the matchToGroup write and the matchIndex increment inside a match.valid check, so matchIndex counts pages. groupToFirstMatch is still set to the running matchIndex when a group starts, so it becomes a page index too. I will clear both maps next to the other collections. The view tag stays as the index in matches, so click handling keeps going through matches and not through the page position. For the end margin, bindMatch currently gets matches.size - 1 as the last index. That is a matches index, so I will pass matches.indexOfLast { it.valid }, which is also a matches index and matches the index argument. If nothing is valid, the result is -1 and no views are built. One edge case: a group with no valid matches gets a first-page index equal to the next group's start, or equal to the page count if it is the last group. The code that reads groupToFirstMatch probably needs a look to be sure it handles that.

In onDestroyView I will set binding to null so the fragment does not hold the destroyed view. Any code that runs after that and touches binding needs checking. Tests should cover groups that mix invalid matches, the last match being invalid, and rebuilding the list with fewer groups.